Image questions in a questionnaire section need to support more than one photo and let the surveyor review them. After a capture, tapping the question again should allow another capture. Once enough images are held, it should show a "Captured images" dialog listing them instead of reopening the camera. Saving must still store every captured image in the section data.

Today QuestionnaireTest covers one camera round-trip on the image question: the result comes back, the icon switches to camera_selected, and the saved JSON contains an IMG_ entry. I want the test to go on. A second tap should start another activity for result, which I feed a bitmap. A third tap should not launch the camera but open an AlertDialog titled "Captured images". This fixes where the question stops capturing and starts showing what it holds. My reading is that two images reach that point, but the exact cap needs a check against the question handling. The test should pin the dialog title text and confirm that the existing assertions on the saved JSON still pass after several captures.

In QuestionsActivity I also drop the needless ImageView and LinearLayout casts on img_logout and drawerButton. setVisibility works on a plain View, so the ImageView import can go too.